In Utils, the variable that holds where the file extension starts is called `esp8266_downsampledOffset`. The name has nothing to do with what it stores, and it makes the JPEG end-marker check hard to read. It should get a clear, accurate name, and behavior must not change.

The code takes the last index of "." in `filePath` and stores it in `esp8266_downsampledOffset`. If a dot exists, it compares the lowercase text after it with "jpg" and, on a match, writes 255 and 217 (the FF D9 end-of-image marker) to `bos`. The comment above already says this: "a.JPG" gets the two bytes, while "a.jpeg" and a name with no dot do not. The logic is sound, but the variable's name misleads. Why it is called that is unclear. It reads like a sampling offset, not a dot position.

I'm renaming it to `extensionDotPos` and updating its two uses in the same block: the `-1` check and the `substring(...+1)` call. The variable is local, so nothing else should need to change, though a quick search for the old name in the file is worthwhile. Behavior stays the same. Any existing test that covers ".JPG", ".jpeg" and names with no dot should still pass without edits.